Tests drive the device at a low level. They dig out the time picker's NumberPicker wheels, send raw broadcasts, hand-build QR camera frames and set camera features. The same mechanics are copied across test classes. Tests should say what the user does and let the shared test device handle how it is simulated.

Right now pickTime in the info screen settings test asks device.shown(NumberPicker.class) for the visible wheels. It sets index 0, 1 and 2 to hours, minutes and seconds and then taps the OK text. That ties the test to how the dialog is built. The boot receiver test and the configuration scan test do the same kind of thing with RuntimeEnvironment broadcasts and hand-made QR frames. Each test knows too much about Robolectric and the widget layout.

I'm moving that knowledge into Device. There, wheels(hours, minutes, seconds) fills the shown picker in order, broadcast takes an action, and qr feeds a code to the camera. Keeping private helpers in each test would spread the duplication further. With the wheel handling gone, the NumberPicker import goes too. The tap on android.R.string.ok stays, so confirming the dialog is still the test's job. Device has to match the wheel count and order the old code assumed. The existing time-setting tests should pass unchanged and are the check that it does.